The inventory has two persistence problems. When the player removes the last weapon or the last piece of equipment, the item seems to come back after the inventory reloads. Unlocked ids above 127 are also not reliably recognised as unlocked, and duplicates are not collapsed. Emptying the inventory should survive a reload, any unlocked id should be known, and each id should be stored once.

The existing tests in InventoryTest cover adding and removing weapons across reload(), but only when something is left afterwards. My guess is that saving an empty list is skipped or treated as "nothing to save", so the old value in GamePrefs survives. That would explain why taking out the last weapon or equipment does not stick. For unlocked ids, anything above 127 suggests the ids pass through a byte-sized or signed form somewhere in storage or lookup, so 200 is probably lost or read back wrong. I still need to read the save path and the unlocked-id handling in Inventory and GamePrefs to confirm both causes.

The tests need to lock down the behaviour the player sees, not how it is implemented. One test adds weapon 4 and a ChatEffect with id 8, reloads, removes items until both lists are empty, reloads again, and expects both sizes to be zero. The other resets the inventory, stores the unlocked ids {200, 200}, and checks that isUnlocked(200) is true. After a reload it checks that GamePrefs holds exactly one unlocked id. That covers the id above 127 and the deduplication on load.